WindowActivity has accumulated small readability problems that make it harder to review and maintain. It has an unused timestamp in onBackendConnected and an unused scheme variable in handleIntent. The VIEW action is written as a raw string literal. It casts findViewById results to TextView or Button only to call plain View methods. It uses one-letter names like i, b and d, and an unclear animation variable name. I want the file tidied so it reads clearly and lint stops flagging these spots. Behaviour must stay exactly the same: intent handling, button actions and avatar loading should work as they do now.

Right now onBackendConnected records System.currentTimeMillis() into callTime and then never reads it. Further down it compares the intent action against the literal "android.intent.action.VIEW". onNewIntent does the same comparison, with the literal on the left so a null action is handled. handleIntent takes a parameter named i. It reads uri.getScheme() into scheme, which nothing uses, because the checks that follow only look at the host and the path segments. The click handler repeats `Intent i = this.getIntent()` in each case. The avatar download callback copies the bitmap into b, builds d from it, and names the fade animation bimatz.

None of this is a bug, but it is noise. Unused locals draw warnings and make a reader wonder whether something was meant to use them. The raw action string is easy to mistype and hides the fact that it is simply Intent.ACTION_VIEW. The casts to TextView and Button before setOnClickListener or setVisibility are pointless, because both methods are defined on View. They only add a chance of a ClassCastException if the layout ever changes the widget type.

I will make these cleanups in place:
- Drop callTime and scheme.
- Use Intent.ACTION_VIEW in both places and keep each comparison in its current null-safe form. onBackendConnected checks for null explicitly; onNewIntent calls equals on the constant.
- Remove the redundant casts and call the View methods directly.
- Rename handleIntent's parameter to viewIntent. It cannot be called intent, because the add/message/call branch already declares a local final Intent intent.
- In onClick, rename i to intent. Each case has its own braces, so the new name does not collide.
- In the avatar callback, pass bitmap straight to MediaUtils.resizeAndCircle and name the result avatar and the animation fadeIn.

I am not pulling the near-identical onClick branches into a helper, even though the repetition invites it. That would be a structural change rather than a cleanup, and this pass is meant to leave behaviour obviously untouched.

I need to be careful that the removed getScheme() call had no side effect that mattered. It is a plain getter on Uri, and handleIntent already wraps its body in a try. I also need the casts on R.id.add_button and R.id.msg_button-style lookups that are still used as ImageView or TextView to stay where a typed variable is needed, such as txtView.setText or btnAdd. Only the casts whose result went straight into a View method go away. The ACTION_VIEW constant equals the literal it replaces, so the matching is identical.

Nothing else in the project needs to change. Intent is clearly already imported, since the file declares Intent variables. The Button import may become unused after the casts are gone, and that still needs a look so it can be removed if nothing else references Button.

For testing, behaviour should be pinned rather than new logic. A VIEW intent with a "do" action for an own number should still set up the own-number card. An "add", "message" or "call" link should still forward to MainActivity with the same data, type and action. onNewIntent while unbound should still defer handling to the next onBackendConnected. A null action must not crash. The add, message and view buttons should still send MainActivity the rewritten first segment. A successful avatar download should still set the drawable and play the fade-in.